Date helpers are split across two utility classes, DateFormatter and DateFormatter2, and callers import one or both. The wanted outcome is a single date utility class for all date formatting and checks, with every caller moved onto it and unchanged output.

ChatTimeViewHolder parses info.formatTime as epoch milliseconds. It then asks DateFormatter2 whether the time is today or this year, and picks shortTimeFormat, monthDayTimeFormat or fullTimeFormat from that. Other adapters do the same thing and already import DateFormatter for format2. The two classes overlap and callers mix them. I am moving isToday and isThisYear, plus format, formatDate, formatDateTime, formatTime, getCurrentDate, isValidDate and parseMillis, into DateFormatter. That way every caller points at one class. I am not doing the reverse because DateFormatter is the established class with the ThreadLocal SimpleDateFormat design.

In this file only the import and the two calls change. The three format fields and the today, then this year, then older order stay as they are. isToday delegates to TimeUtils.isToday, and isThisYear compares against the current time with TimeUtils.isSameYear. The outcome should match what DateFormatter2 produced, but that still needs checking. The other callers also need switching: MessageGroupAdapter, ActNoticeAdapter, ServiceHistoryAdapter, OrderInfoV2 and PropertyNoticeAdapter. Tests should pin the boundaries. A time from today shows HH:mm, a time from earlier this year shows month and day, and a time from a past year includes the year. isValidDate should reject 2024-02-30, and parseMillis should return 0 for a null or unreadable date.